The track-info fetcher's status-page test only checks pages that the test writes itself, so it shows that the parser agrees with our own idea of the format, not with a real stream host. I want the success path checked against the stub stream host. A real listener should be connected, and the listener counts, bitrate, title and an empty title should all come from that host. A stopped host should still be reported as unreachable. Broken or unreadable pages should keep their own, smaller test, so that those failure cases stay covered.

Today `fetcherReadsStatusPageOfStreamServer` runs a bare `HttpServer` and swaps in hand-written bodies such as "3,1,9,100,7,128,Artist - Song, live". It checks that `fetch` maps each comma-separated field onto `FetchResult`. It also covers the bad cases (a missing bitrate, a "Not found" page, a null page), and after stopping the server it checks "-1:null". All of those numbers are made up. If the real host orders or fills the fields differently, this test would never notice. That gap is the reason for the change.

I'll split the test in two. The first, `fetcherReadsStatusPageOfStreamHost`, starts `StreamHost` on port 0 with the "stubs/content" directory and points at its "/live" stream. It opens a real `HttpURLConnection` listener. Because that connection is lazy, I call `getInputStream().read()` so the host has actually served a byte and counts the listener before I fetch the status. With exactly one listener connected, the expectations are concrete: online 1, and current, total and peak listeners all 1. Max listeners should be 32 and bitrate 128, which are probably the stub's configured values and still need confirming against it. I set `host.title` to a title that contains a comma, to check that everything after the fixed fields is kept as the description. Then I set it to the empty string, which should give an empty description. The listener is disconnected and the host stopped in a finally block, and only after that do I assert "-1:null", so the unreachable case now tests a real host going away.

The second test, `fetcherReportsPagesItCannotRead`, keeps the hand-made server only for pages the host would never produce. These are the "Not found" page, a page whose bitrate field is empty ("0,1,1,32,1,,Song"), and the null page. Each must still come back as "-3:" followed by the page, as before. The successful parses and the post-stop check no longer belong here, so I drop them from this test.

I considered rewriting the hand-made pages to look more like the host's output, but that would still be a guess. Running the stub host costs little and pins the real format. One risk is timing. If the host updates its counters asynchronously, the single-byte read may not be enough, and I may need to check how `StreamHost` records a listener.